The cart state builder no longer fits the rest of the app. The shared result type now takes two type parameters, with separate success and failure classes whose failure exposes an `error`, and the response body is generic. The cart and cart item models have also changed property names and now take mutable list types. The builder should compile against these types and keep its behaviour. A success should still become a cart with formatted prices, recently viewed entries and recommendations. A failure should still be printed and handed back unchanged, so the cart screen keeps working.

Today `invoke` takes a one-parameter `TypedResult<*>` and matches on the nested `TypedResult.Success` and `TypedResult.Failure`. On success it casts the value to a raw `ResponseBody`, casts its `data` to `RemoteCart`, and builds a `Cart` from `total`, `totalPrice`, `items`, `lastSeenProducts`, `recommendedProducts`, `sid` and `isAdultContentIncluded`. On failure it prints `exception` and returns the result unchanged. Other code has moved on. Results are now `TypedResult<*, *>`, with `Success`/`Failure` in the `result` package and an `error` property on failures. `ResponseBody` takes a type argument. The cart models use new names. So none of this compiles.

I'll keep the builder's shape and change only its types and names. Parameter and return become `TypedResult<*, *>`. The branches match `Success<*>` and `Failure<*>`, and the failure branch prints `cartResult.error`. The body cast becomes `ResponseBody<*>`, still followed by the `RemoteCart` cast. I could narrow the signature to `ResponseBody<RemoteCart>` with `NetworkError`, as the refresh lambda now does, and drop the casts. But that changes what callers must pass, and the comment already documents the `ClassCastException`. Keeping star projections leaves callers alone. The compiler doesn't treat this `when` as exhaustive. As `CartRefreshLambda` and `CombinedFlowLambda` already do, I'll add an `else` that throws `NoWhenBranchMatchedException`.

The mapping itself is unchanged in meaning; only the target names move:
- `total` → `cartGrossAmount`
- `totalPrice` → `cartGrossAmountFormatted`
- `items` → `cartItems`
- `sid` → `sessionId`
- `isAdultContentIncluded` → `hasAdultItems`
- `cartItemId` → `id`
- `productName` → `name`
- `manufacturerName` → `manufacturer`
- `productType` → `medium`
- `priceFormatted` → `formattedPrice`
- `variantType` → `condition`

The new `Cart` probably wants `ArrayList`s. So items are built with `mapTo(ArrayList())` and the recently viewed list is wrapped in `ArrayList(...)`, much as the menu code now copies into `ArrayList`s. Some edge cases need to keep working. An empty item list must still give `hasAdultItems` false, since `any` on an empty list is false. Recently viewed entries must keep the input order. Prices still go through the cart mapper's currency formatter. Other callers of `Cart`/`CartItem` and anything reading the old property names probably need a look.

Tests should pin these down:
- A success with a `ResponseBody` holding a `RemoteCart` gives a `Success` wrapping a `Cart`.
- The gross amount is the subtotal as a float, plus its formatted string.
- Each item maps field by field, including variant type to `condition` and product type to `medium`.
- Session id and the adult flag are right for mixed and empty carts.
- A `Failure` comes back as the same instance.
- A success whose value isn't a `ResponseBody` still throws `ClassCastException`.